The bookmark list's click hook for quote rows is written against base types and methods with unclear names (id.a_2 and its methods a, b and c) rather than the FastAdapter library's click-hook API. The rest of the bookmark screen is moving to FastAdapter's own types, so this class no longer lines up with them. The item type, the select handler and the undo listener are all affected. The hook should use the library's typed click-event API, with QuoteAdapterItem as its item type. Its behaviour must not change: on quote rows, only the share image responds to clicks, and other holders keep the default handling.

BookmarkTouchCallback extends id.a_2 and overrides three methods with unclear names. The first, a, returns the shareImage of a QuoteViewHolder. For any other holder it hands off to id.c_2.a_2.a and returns null. The second, b, returns nothing and delegates only for non-quote holders. The third, c, null-checks the view under the name "v", casts the untyped bd.i item to QuoteAdapterItem and acts on its quote through the fragment. QuoteAdapterItem now extends AbstractItem, and the select handler and undo listener now use IAdapter, FastItemAdapter and UndoHelper.UndoListener. So this hook's old base and item type probably no longer fit.

I will extend ClickEventHook<QuoteAdapterItem> and rename the overrides to onBind, onBindMany and onClick. onClick then receives a typed FastAdapter<QuoteAdapterItem> and item. The null check becomes Intrinsics.checkNotNullParameter with the same name "v". onBindMany must now return a List<View>. Non-quote holders return super's result, and quote rows return null, meaning no extra views. Non-quote holders in onBind still call super and still return null, which matches the current result. I should confirm that the library's default onBind and onBindMany do nothing harmful for foreign holders. The cast to QuoteAdapterItem becomes redundant, but it does no harm.

The new BookmarkActionEventHook binds favImage on the same holder. Both hooks have to be registered on the fragment's adapter, and that registration still needs a look. A test should pin down three things. A click on a quote row's share image must reach onClick with the right position and item, and act on that row's quote. Clicks on the bookmark icon must not go through this hook. Holders that are not quote rows must bind no view.